The dependency-injection factories, such as LibraryViewBinderFactory, implement an interface and call a helper whose names (gs.d_2, gs.f_2) say nothing about their purpose. They should refer to Dagger's own Factory and Preconditions types, consistently across all injection factories, so the wiring is readable and maintainable.

LibraryViewBinderFactory implements d_2<LibraryViewAction> and, in provideViewBinder, passes the module's provideInitialView() result through f_2.e before returning it. From how these are used, d_2 is probably Dagger's Factory contract and f_2.e its Preconditions check on provider results, but the names hide that. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the unclear types. I keep the call as Preconditions.e rather than renaming it to something like checkNotNull, because the call sites across the factories already use e, and renaming the method is a separate step that needs a check of what that class actually exposes.

This cannot land file by file. The sibling factories, ViewStateStreamFactory, LibraryMviStoreFactory, the navigator factories and WebViewCoreModelFactory, switch the same way, with p_2 becoming Observable and b_2 becoming javax.inject.Provider, so imports stay consistent and everything compiles together. Behaviour should not change. A test should pin down that provideViewBinder still returns exactly what the module's provideInitialView() gives, that the get() override delegates to it, and that a null result is handled by e the same way as before.